The sign-in test checks that a signed-in user is stored in the session manager with an inline block of subscriber boilerplate. The enterprise SSO test now needs the same check after the SAML hand-back signs the user in. The stored-user lookup should be shared, so tests assert the stored email in one line instead of each copying the fetch-and-wait code.

Right now SignInTest gets the stored user by itself. It casts the Robolectric application to GalvaTroApplication, calls mSessionManagerService.fetchAll with an anonymous SingleSubscriber that puts the result into an AtomicReference, idles with SignIn.idle(1), and then reads the reference to check the email. That is manageable in one test, but EnterpriseSsoTest now has to make the same assertion after opening SingleSignOnLauncherActivity with the SAML hand-back intent. Copying the block would put the cast, the subscriber and the idle step in two places. So the lookup moves into the SignIn job class as a static storedUser() that returns the user, or null when there is none. SignIn already owns idle() and the other steps that drive the app. The helper also needs the User import there.

onError is left empty on purpose. A failed fetch comes back as null, and a later .email call then fails the test, which is the behaviour the inline version had. With the lookup moved, SignInTest drops its imports of GalvaTroApplication, User, RuntimeEnvironment, AtomicReference and SingleSubscriber, and asserts SignIn.storedUser().email against "maria@acme.test" right after the home intent check.